When the TT_UID business component copies its state into the SDT, every null-indicator setter (versis, nommaq, verbas, useros, session_id, datope, nomsis, assina, codemp, termin) is called with a doubled byte cast around the boolean-to-0/1 conversion. The output is correct, but the redundant cast is noise that static analysis flags and that makes the mapping harder to read and review. Please tidy these calls so each flag is converted to a byte exactly once. The values passed must stay identical: 1 when the field is null and 0 when it is not.

In the method that fills obj46 from the component's fields, the Z-value setters are followed by ten calls to the setgxTv_SdtTT_UID_Tt_uid_*_N setters. Each one takes a boolean null flag such as n1095TT_UID_VERSIS or n1104TT_UID_TERMIN, turns it into 1 or 0 with a conditional expression, and then casts the result to byte twice in a row. The inner cast already yields a byte, so the outer one does nothing. Behaviour is fine; the problem is only readability and the warnings tools raise about redundant casts.

The fix is to keep a single (byte) cast around the conditional for each of the ten fields. I could drop the cast entirely only if the setters accepted an int. They are probably declared to take a byte, and an int-valued ternary does not narrow to a byte argument on its own, so one cast is needed. I also considered a small helper that turns a boolean into a byte. That would add a new name to a class that otherwise spells each mapping out inline, and readers would have to follow it elsewhere to check the mapping, so the inline single cast is the smaller and clearer change.

For edge cases, the conditional gives only 0 or 1, and both fit in a byte, so removing the outer cast cannot change any value or sign. The meaning stays the same: 1 when the flag is true and 0 when it is false. The Z-value setters and the setgxTv_SdtTT_UID_Mode( Gx_mode ) call after them are not touched. The session_id and datope flags follow exactly the same pattern as the others, so none of the ten needs special care.

The same doubled-cast pattern probably appears elsewhere in this class, for example in the reverse mapping from the SDT back into the fields, or in sibling business components. Those need a look so the style ends up consistent, but each one should be checked on its own rather than assumed to match this method exactly.

A test should fill the component twice, once with every nullable field marked null and once with none marked null, copy the state into the SDT, and assert that each of the ten _N getters returns 1 and then 0. It should also confirm that the mode value and the Z values pass through unchanged. That guards against an edited line accidentally flipping the 1/0 branches or being pointed at the wrong null flag.